The segment adapter checks for empty data through `d_2.a`, a helper from the marquee-view library whose name says nothing about what it does. It should use a clearly named empty-collection check from the app's own code, and stop depending on that library for this.

Right now `setSegment` returns early when the segment is null or when `d_2.a(segment.data)` holds. In that case the previous `template` and entries stay in place. `getItemCount` returns 0 when `d_2.a(items)` holds and `items.size()` otherwise. The name `d_2.a` is unclear, and it pulls in the marquee-view package for what is only a null-or-empty check. Other adapters, holders and activities use the same call, so I am replacing it in all of them together with `CollectionUtils.isEmpty` from `app.ui`. The alternative is to inline `x == null || x.isEmpty()` at each call site, but one shared helper keeps the meaning in a single place.

The behaviour has to stay the same. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty in the way `d_2.a` does. If it does not, `getItemCount` could throw. A test should pin three cases: a null segment, a segment with null data, and a segment with an empty list each leave the previous items untouched. An empty adapter should report a count of 0.